The category picker in search and its neighbouring search views use vague, generic helper names such as ScratchListener, ItemClickListener, ExpandAdapter and CategoryListener. These names say nothing about what each piece does, and they are easy to mix up with similar pieces in the search history and default-page code. I want the category-selection helpers, its listener contract and the related search types to have descriptive, consistent names. The code must still compile against the category list, whose item list is not typed. Behaviour must not change: default selection, reselection, sub-category loading and click handling stay exactly as they are.

Today CategorySelectView keeps its pieces under generic names. Its group adapter is an ExpandAdapter, its click handler is an ItemClickListener, and the sub-category load callback passed to ProductBiz.loadCategoryTree is a ScratchListener. Its outward listener type is CategoryListener, exposed through the public field eventListener and through setOnEvent. SearchDefaultViewController assigns that same field directly, and the fragment-side CategorySelectListener implements the interface. That makes the listener type a shared contract. I rename it to CategorySelectListener2, and the fragment's callback method becomes onCategoryPicked. The controller's field, setListener, and every implementer have to move with it.

The helpers get names tied to their owner: CategoryItemClickListener, CategorySelectControllerCallback and CategoryExpandableAdapter. The adapter's constructor now takes a second argument, and for now I pass null. I need to check that the adapter handles a null there. The click listener calls back into the view, so I make selectCategory package-private instead of private. I could have kept it private and routed through a public method, but that would widen the public surface for no gain.

CategoryList.itemList is probably a raw list in the entity, so iterating it as CategoryInfo and calling get() need explicit casts. I cast in the for-each loop in selectCategory and on the default-category lookup. ProductBiz gets the same treatment for its own loops. The rest of the search code is renamed in the same pass: SearchData becomes SearchHistoryData, HistoryType becomes SearchHistoryMode, and the history view's pager adapter and its item-click and keyword listeners get matching names. I want to confirm nothing else still refers to the old names.

I keep behaviour identical, including the sharp edges. An empty item list still asks for index -1 and throws, and a null list throws too. A null selection throws in selectCategory. Reselecting the current category returns early with no reload or rebuild. The sub-category load still fires only when the selected category has no sub-categories. A test should pin down four things. Setting an entity selects the first category. Exactly one row has isSelected set. A repeat selection does nothing. A category without sub-categories triggers a tree load, while one with sub-categories refreshes the list. Clicking an item should reach the registered listener's onCategoryPicked with the clicked category.